Click handlers for list items receive the item as an untyped value, so every screen, including the restaurant map, has to cast it to the expected type. A mismatch only fails at runtime. Click callbacks should carry the real item type so the compiler checks it.

Right now RestaurantMapFragment implements ItemClickHandler, and onItemClick receives item as Any?. The body does a forced cast with item as RestaurantBranch before it compares code to selectedBranchCode. The KDoc even says the item must be a RestaurantBranch. That contract lives only in a comment and a cast, so a wrong adapter wiring would throw a ClassCastException, and a null item would throw a NullPointerException.

I want to make ItemClickHandler generic over the item type, so this fragment can implement ItemClickHandler<RestaurantBranch> and take a non-null RestaurantBranch. Then the cast goes away and with(item) works directly. Keeping Any? and adding a safe cast would hide wiring errors without failing loudly, so the generic is the better fix. Other implementers of ItemClickHandler and the adapters that call onItemClick, probably including branchAdapter, need to be updated to the type parameter, and I still need to look at each of them. A test should check that tapping an unselected branch updates selectedBranchCode and branchAdapter.selectedCode, and that tapping the already-selected branch changes nothing.